The MV section needs a paged grid of singer posters, with the same sliding pages and a focus frame that follows the focused cell, as the other poster grids have. The poster wall that backs those grids can only build and fill three kinds of cell: types 0, 1 and 4. Any other type leaves it with no posters it knows how to create, clear, bind or focus. The wall should accept a singer poster cell type, so that the singer grid can reuse the existing wall rather than duplicate its paging and focus logic.

ListPosterWallView picks its cell class from posterType when it creates posters, and every later step switches on the same value. Those steps are the reset pass that clears and shows each poster, the pass that clears data, the bind pass that hands each cell its ProgramItem, the pass that hides and unfocuses unused cells, and setting and clearing focus on the selected cell. Only 0, 1 and 4 are handled in each of these places. The doc comment says as much: posterType must be 0, 1 or 4. The new singer grid, ListPosterLayoutViewSinger, is built from two of these walls, and its cells are SingerPosterItem. So the wall has to learn one more type.

I could write a separate wall for singers. But the wall's paging, gap and key callback work is already shared by the other grids, and the singer layout inflates the same view_listposter_layout with two ListPosterWallView instances. The smallest consistent step is a new type value, 2, handled in every switch and if-chain next to the existing ones. SingerPosterItem is filled with setData rather than bind, so I use setData(null) wherever the other types clear with bind(null), and setData(localProgramItem) when binding. Its focus is set with setFocus, the same as SubjectPosterView.

The risk is missing one branch. Any type-2 path that goes unhandled would leave stale data or a stuck focus state. The cast in the focus code would throw if the wall ever held a different class. So I have to cover construction, the reset loop, the null-clear loop, the bind loop, the hide-and-unfocus branch, and both the focus-on and focus-off paths. In the reset loop, the other branches put a while(true) around an explicit index. Mine can simply run i up to posters.size(). Unused cells still get setFocus(false) before they are hidden. That matters because the focus-out animation dims the poster only when it did not regain focus. I will also update the doc comment to list 2 (singer).

A test should build a wall with type 2 and check that it creates SingerPosterItem cells. It should bind a list shorter than the cell count and confirm that the extra cells are cleared with null data, set invisible and unfocused. It should move focus between cells and confirm that only the focused one reports focus. Paging in the singer grid should then re-bind cleanly on both walls. Whatever sets posterType to 2 for the singer walls is probably in the singer grid's layout code, and it still needs a check.